The camera code logs through two separate helpers. The classes under com.cyrarex.feimagesearch use one from the imageupload package, and the com.cyrarex.imagesearch classes use a utils logger. Their method names are cryptic (Logi, Logw, Logd, Loge, printTime), and they do the same job in parallel. As a result, log output across the camera stack comes from more than one place, and callers have to know which helper a package uses. I want every camera class, starting with the camera configuration manager, to log through one shared logging facility with readable method names. Every message text and level should stay as it is today.

The configuration manager currently imports Logger from com.cyrarex.feimagesearch.imageupload and calls Logger.Logi, Logger.Logw and Logger.Logd throughout. It logs in these places: the portrait-to-landscape swap of the screen size, the chosen screen, preview and picture resolutions, the flattened initial parameters, the warning when getParameters returns null, the two catch blocks around setDisplayOrientation, the preview-size search, and findSettableValue. The sibling CameraManager and CameraOpener do the same. The other CameraManager in com.cyrarex.imagesearch uses ISLog, which has the same method shapes. So two helpers cover one concern with identical call signatures.

The need is consolidation. I am moving all of these call sites to a single class, ImageSearchLog, and giving its methods descriptive names: logInfo, logWarning, logDebug and logError for the leveled calls, and logEvent for the old printTime timing marker. In this file the mapping is mechanical: Logi becomes logInfo, Logw becomes logWarning, and Logd becomes logDebug. This file calls neither Loge nor printTime. I am keeping the arguments byte-for-byte, including the Chinese strings "方法错误", "预览大小:wXh=" and "picture大小:wXh=".

I also considered leaving the old Logger and ISLog in place and turning them into thin delegating wrappers, or adding the readable names as aliases on the existing classes. The code suggests both, since the signatures already line up. Either option keeps two import paths alive and leaves the cryptic names in use, which is the confusion I want to remove. Switching imports per file is a little more churn, but it leaves one obvious entry point. The new class lives in the package named unnamed. That package name is unclear, and I should check that it is really where the shared logger is meant to live.

A few edge cases need care. Two calls in findPreviewResolution split across lines as "Logger" followed by ".Logi(...)" on the next line, so a plain search for "Logger.Logi" will miss them, and I need to look for the bare class name too. Both catch blocks around setDisplayOrientation pass the literal string "TAG" rather than the TAG constant. Fixing that would change the output tag, and this change is meant to preserve behavior exactly, so I leave it alone here and may raise it separately. I also need to check that ImageSearchLog keeps whatever level filtering or debug gating the old helpers applied. Otherwise the debug line in getPreviewResolution, for example, could start appearing in places it did not before.

Beyond this file, the same substitution goes into the feimagesearch CameraManager (including printTime becoming logEvent around the open call, and Loge becoming logError on open failure), into CameraOpener, and into the imagesearch CameraManager that currently uses ISLog. Other files probably reference the old helpers as well. Once the switch is done I should search for any remaining imports of Logger or ISLog, and only then decide whether those classes can go. SearchConfig and SearchUtils stay imported from imageupload, so that package itself remains.

Tests should pin down that each method of ImageSearchLog routes to the same Android log level as its predecessor: info, warning, debug, error, plus the timing output of logEvent. They should also check that tag and message reach the sink unchanged. A small test that feeds findSettableValue a list with and without a desired value, and then checks the captured "Supported values" and "Settable value" lines, would confirm this file's output is identical after the switch. The build itself catches any call site I missed once the old import is removed.